Equality checks in this file and across the project go through `u12.k`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime's null-safe equality check instead, so each comparison's meaning is plain. Behaviour must not change.

In `notifyFocusedRect`, the focused cursor rect is published through `guardedUpdater.b.h(rect2)` only when `u12.k` accepts the value read from `guardedUpdater.a.b`, compared against `guardedUpdater`. The comment above that check also names `u12.k`. The same helper guards other checks: composite-key writes in composables, the main-thread test in the translation helper, the default-bound checks in `yc`, and `equals` in the dropdown provider. Its call sites suggest it is probably a null-tolerant `equals`, but I still need to read its body before swapping it out. I am choosing `Intrinsics.areEqual` because it is the known form of that check: true for two nulls, false for exactly one null, otherwise `a.equals(b)`.

I will add the `kotlin.jvm.internal.Intrinsics` import and reword the comment so it no longer names the old helper. The other call sites get the same treatment. Whether `u12` then has any remaining users, and can be removed, still needs a look. A test should pin down that the rect is published when the held value equals `guardedUpdater`, and is not published when the value is null or differs.